On the feedback screen, a message of only spaces gets past the empty check and goes to the server. The server rejects it, but the app should then show the server's error text ("缺少参数fcontent") as a toast and open no success dialog.

The feedback screen already catches a truly empty box and toasts "请输入反馈内容" without sending anything. A box holding only spaces is not empty, so it probably passes that check and the request goes out. The server answers with "缺少参数fcontent". My guess is that the submit handler then treats any reply as success and opens its confirmation dialog, or drops the server's message. The fix belongs in how the reply is handled: read the server's status, and on failure toast its message and skip the dialog. I could trim the input locally and reuse the "请输入反馈内容" toast instead. I am not choosing that, because the task is to surface the server's own error text.

The test types "   " into @edit_leave_msg and taps 提交. It asserts that the last toast is "缺少参数fcontent" and that host.dialog() is null. It then goes on with the normal submission, so a real message still reaches the success path. The other test files in this change probably take the same approach to failed server calls, but that still needs checking.